The test host simulates a location fix with its own copy of the LocationManager and Robolectric steps that another example helper already performs. I want one place that defines how a fix is simulated, so the host and examples cannot drift apart when that logic changes.

Right now AdKitHost.fix fetches the LocationManager from the parent activity that AdKitHelper holds. It builds a Location for the first provider from getAllProviders(), sets the latitude, longitude, wall-clock time and elapsed-realtime nanos, and pushes it through the shadow's simulateLocation. It then idles the main looper. AdKitExample already has a fix taking a context plus coordinates that covers the same ground. Keeping two copies means a change in one, such as picking a provider or idling the looper, can silently diverge from the other.

I'll make the host a thin wrapper that passes the parent activity into AdKitExample.fix. I'd rather keep the static fix signature than change every test call site to the example helper. The Location, LocationManager and SystemClock imports then become unused and go. Looper and shadowOf are probably still used elsewhere in the file, so I need to check before touching them. I also need to confirm the example helper idles the main looper too, because callers expect the fix to be delivered once fix returns. A test should pin down that after fix, AdKit sees the given coordinates.